When a job fails, subscribers get two events: first the "未知错误" failure, then a "请求取消" cancel right after. Screens can show a second message or overwrite the real error with "cancelled". A failed job should report exactly one event, and a genuine cancel should still report.

Today the throwable handler (probably shouldReRunOnThrowable, since it returns false) sets "未知错误" with status 2 and posts the event. Returning false means no retry, so the job queue probably then calls onCancel. That method overwrites the same event with "请求取消", status 5 in this job, and posts it again. Subscribers see two events for one failure, and the last one gives the wrong reason.

I could drop the post from one of the two methods. But onCancel must still report cancels that have no failure before them, and the failure handler is the only place that knows the real error. So I keep both and add a per-job boolean, failureReported. The handler sets it after posting, and onCancel returns at once when it is set. The same pattern appears across the other job classes, whatever status or field names each uses. A test should check that a throwing job posts exactly one event, with "未知错误" and status 2. A plain cancel should still post one cancel event.